In the circle feed list, posts that have no publish time or no topics sometimes show the time or the topic tags of a different post. This happens after scrolling, because list rows are reused. Each post should show only its own data: a blank time when it has none, and no tag area when it has no topics.

Right now the bind code for this row type in NewCircleBaseAdapter writes mType1TimeTv only when getPublishTime() is non-empty. The comment even says an empty time leaves the view unchanged. In the same way, mFlowlayout gets a fresh TagAdapter only when getTopics() is non-null, and the else case does nothing. Since RecyclerView reuses holders, a recycled holder keeps the previous post's text and tags. A nearby comment about mYuanyuePic already spells out the rule: set state in both directions. These two fields don't follow it.

I'll add the missing branches. An empty time sets the text to "". Null topics hide mFlowlayout, and the non-null branch makes it VISIBLE again so a holder that was hidden earlier comes back. I could instead set an empty adapter on the flow layout, but hiding the view also drops any spacing it takes up. One edge case is left open: a non-null but empty topics list still shows the layout, as it does today. A test should bind a holder to a post with a time and topics, rebind it to one without either, and check the text is empty and the layout is GONE. Then it should rebind to a post with topics and check the layout is VISIBLE again.